In the branch list, rows that scroll off-screen and get reused show wrong or stale data. When a branch's details finish loading after its row has been recycled, the result lands on whatever branch now occupies that row. A branch that is open can keep the red "closed" styling left over from an earlier branch. Each time a row is reused, the nested services list also gains another divider, so the lines get thicker. Every row should show only its own branch's status and services, with one divider each time, however much the user scrolls.

When a branch's details come back asynchronously, the callback stores the result with BranchList.set(position, body). It then writes status text, colour, visibility and the nested serviceRc adapter into the captured `holders`. By that point the RecyclerView may have rebound that holder to another position. The write therefore lands on the wrong row. My fix is to keep updating the data list, since that is still correct for `position`. After that I compare holders.getAdapterPosition() with `position` and return early if they differ. The row will pick up the stored data when it is next bound. I'm not using notifyItemChanged, because the existing comment notes that a rebind would send the request again.

The status styling has a second reuse bug. The closed branch sets the text and the `close` colour. The open branch only makes the view visible, so a recycled holder keeps the previous closed text and colour. Whatever the open state should look like is probably set in the layout. So I'll capture status.getText() and status.getCurrentTextColor() in the ViewHolders constructor and put them back in the open branch. That avoids hard-coding a string or colour resource the layout may not match. The value captured is whatever the XML set, which is the right baseline.

The divider keeps piling up because addItemDecoration runs on every successful load against the same serviceRc. I'll add it only when getItemDecorationCount() is 0. This assumes nothing else adds decorations to that list, which is probably true but worth checking. A test should scroll so a holder is recycled while a request is pending, then confirm the late response doesn't touch the new row. It should also bind a closed branch and then an open one to the same holder, checking the default text and colour return and that the decoration count stays at one.